When the 10-draw lottery animation is interrupted during its skippable section, for example when the app goes to the background, the activity moves straight to prize selection. The sounds loaded for the animation scenes are never released. Their MediaPlayer instances and SoundPools stay alive and may keep playing or holding audio resources after the performance has been abandoned. When the animation is cut short this way, all scene audio should be stopped and freed before moving on. This avoids stray sound and resource leaks.

Today the interruption path checks `m_SkippableSection` and calls `onGotoPrizeSelect(false)`. The `SceneData` lists built for the renderers are handed to `GLLotteryRenderer` and then the activity drops them. Each scene carries `m_SoundTimings`, whose entries may hold a `player`, and a `m_SoundPool`. Nothing on this path stops or releases them. Whether the renderer releases them when it is torn down still needs a look. Either way, audio that is already playing or prepared can outlive the abandoned sequence.

Reaching into the renderer for its scenes would couple me to its internals. Instead I keep the scenes in a list owned by the activity. I fill it when the first renderer is built: I clear it, then add `scenes`. I append `scenes2` when the second renderer is created, so both sequences are covered. A helper walks every scene. For each non-null player it calls stop, reset and release, then nulls the reference. It also releases and nulls the SoundPool, and clears the list at the end. Nulling the references makes a second call harmless, and the null checks skip players that were never created. I call the helper only on the interrupted path, just before going to prize selection, so the normal end of the sequence keeps its current behaviour.

One risk is `stop()` on a player that is not yet prepared, which MediaPlayer may reject. It is worth checking how players are created. A test should interrupt mid-animation and confirm that sound stops and the players and pools are released. It should also confirm that running both sequences registers the scenes from both.